Several methods in the GPS tracker service have a stray "2" at the end of their names: requestAudioFocus2, abandonAudioFocus2 and vibrate2. Nothing in the class tells them apart from a version without the suffix, so the names suggest a second variant that does not exist. That makes the audio-focus and vibration paths harder to read and to search. Please give these methods plain, descriptive names that match what they do, and update every caller. Behaviour must stay exactly the same: sound playback, text-to-speech alerts and vibration should work as they do today.

Right now the service handles audio focus through requestAudioFocus2 and abandonAudioFocus2, and does vibration through vibrate2. requestAudioFocus2 returns a boolean that gates playback. The MediaPlayer onPrepared callback starts the clip only when it returns true. The TTS path clears alertFlags when it returns false so the alert can be retried on the next fix. abandonAudioFocus2 takes an immediate flag, and its body treats immediate and non-immediate differently when soundOutput is not 0. stopSound and the completion listener pass false, while the TTS onDone and onError callbacks pass true. vibrate2 just fetches the Vibrator service and vibrates for the given time. The proximity alert uses 1500 and the range alert uses 1000.

The problem is only in the names. The "2" suffix suggests a second implementation or an overload, but the class has no unsuffixed method beside them. Anyone reading the alert code, or grepping for requestAudioFocus, is misled or misses these methods entirely. Settings2 has the same suffix pattern. It is a class used all over the project, so I leave it alone and rename only the three methods on this service.

I rename each method to its name without the suffix and keep the signature: requestAudioFocus() returning boolean, abandonAudioFocus(boolean), and vibrate(int). I am not merging or changing any logic. Keeping the immediate parameter and the return value means every call site changes only by name, and the focus-denied handling stays exactly as it is. One thing needs checking. Service extends Context, and I need to be sure that none of the new names clashes with or hides an inherited method. I don't expect a clash for requestAudioFocus or abandonAudioFocus, since those live on AudioManager and not on Context. vibrate is not a Context method either. Still, I want the compiler to confirm it.

The callers inside this class are stopSound, the onCompletion branch that runs when no next sound is queued, onPrepared, the TTS setup that calls requestAudioFocus before speak, the two UtteranceProgressListener callbacks, and the proximity-alert method with its two vibrate calls. All of these methods are public, so other classes such as activities or receivers may call them on the tracker instance. Before I finish I will search the whole project for requestAudioFocus2, abandonAudioFocus2 and vibrate2 and update every hit. Any leftover reference would break the build, which is the failure I want rather than a silent one. Reflection or string-based lookups are unlikely, but the search will also catch those.

Behaviour does not change in any edge case, because the bodies stay untouched. The focus-denied path still leaves soundActive true until stopSound. The TTS path still clears alertFlags when focus is refused. The voice alert still sets flag 1 only when playAlertSound succeeds.

To test it, the project should compile with no references left to the old names. A run through the alert paths should show the same results as before. A beep or voice alert inside the range should request focus and play. Focus should be abandoned without the immediate flag after a clip and with it after TTS finishes or fails. The vibration lengths of 1500 and 1000 should still fire when vibrateAlert is on. If there is a unit test around focus handling, it should check that a refused focus request still blocks playback and resets alertFlags.